The generated JSON adapters read through a reader type with unclear names (dnf, yfe, rqf in different files) and call it through calls like e(), s(), m0(), w0(), C0() and j(). Nobody can tell from the adapter code which call opens an object, advances, matches a key or skips a value. We want the adapters, starting with TicketUnifiedResponseJsonAdapter, to read as plain object parsing so they can be reviewed and maintained. Parsing behaviour must not change.

Right now TicketUnifiedResponseJsonAdapter.read takes a dnf. It calls e() once before the loop and loops while s() is true. It switches on m0(options), handles -1 with w0() then C0(), and calls j() once the loop ends. From where these sit, e() is clearly beginObject, s() is hasNext, m0 is selectName, the w0/C0 pair is skipName then skipValue, and j() is endObject. Other adapters use yfe and rqf with different letters for the same roles (f/A/G0/Q0/S0/t and e/w/m0/x0/D0/q). That makes it clear these are one reader behind several names. I'm moving every adapter onto a single JsonReader2 type with descriptive methods. Keeping per-file aliases would leave the inconsistency in place.

This is a rename only. The mask0 bit logic stays as it is, and so do the idWasNull handling, the error set and the order of the calls. The per-field TypeAdapter.read calls still get the same reader, so the field adapters' signatures probably have to accept JsonReader2 too, and I still need to check that. Helpers like kr6.r take the reader as an argument and may need the same update. A test should parse a full ticket object and an object with an unknown key, to confirm the key is skipped. It should also parse one with a missing or null id and check that exactly the same errors are reported as before.